The test feed site decides where to store a served feed file on disk by its own rules, and those rules can drift from the ones the local feed server uses to find files. Both should map a feed URL to the same file, so that every URL a test registers is actually served.

Right now `FeedSite.put` builds the file path by hand. It takes the raw path of the URI, adds `?` and the raw query when there is one, then resolves host plus that name against the temporary folder root. The server side probably does its own version of this mapping. Any difference between the two, such as query handling, empty paths or encoding, means a test writes a file the server never looks up. Keeping two copies of this logic is fragile.

I want to route the mapping through one helper on `FeedServer` that takes the root, the host and the URI, and call it from `put`. That keeps the lookup and the write identical by construction, instead of patching the string logic to match again. The server's request handling should use the same helper, which needs a look. A test should register feeds at URLs with and without queries and check that each one fetches its own items.